On the livestock farm registration screen, the photo popup has two buttons. The first takes a picture with the camera. The second should let the user pick an existing image from the album, but tapping it only behaves like cancel, so users cannot attach gallery photos. This screen also has to keep compiling against the reworked shared pieces: the app config's server base URL and coordinate fields, and the per-screen listeners and text watchers, which are being split by screen. Submitted coordinates, attachment links and the licence fields' show/hide behaviour must keep working as they do now.

In `RegisterYzcActivity`, the photo popup gets its two buttons from `picView`. `button01` is wired to `CameraClickListener3`, and `button02` is wired to `PicScCancelListener`. So the second option, which the user reads as "choose from album", just goes through the cancel path. That is the functional bug. The fix is to give `button02` a listener that opens the album for this screen, `YzcAlbumClickListener`, and leave the camera button as it is. The popup setup after that, with `WRAP_CONTENT` sizing and the transparent background drawable, stays the same.

The other edits in this file come from shared code changing around it. The app config's names change: the server base used to build attachment links becomes `AppConfig.URL` in place of `SERVER_URL`, and the coordinates become `xCoordinate`/`yCoordinate` in place of `X_COORD`/`Y_COORD`. `RegisterTzsActivity` and `RegisterHlwyycsActivity` make the same move, so I change the two attachment URL builders and the `xzb`/`yzb` puts in the form payload. The path fragments stay exactly as they are, `mobile/zp/queryOne.do?type=fjxx&userId=` and `mobile/zp/queryThumbnail.do?size=200&type=fjxx&userId=`, and so does the URL-encoded `logincode` with `&pkid=` appended. The links the server sees should not change.

The three licence text watchers on `ywxkz`, `jyxkz` and `sfypfwrxkz` currently use generic names, `YwxkzTextWatcher`, `JyxkzTextWatcher` and `PwxkzTextWatcher`. The Tzs screen now uses its own `TzsJyxkzTextWatcher`, so a single shared watcher class for every screen is being split up. Each screen probably toggles different layouts when these values change, and one shared class would have to know about every activity. I switch this screen to `YzcYwxkzTextWatcher`, `YzcJyxkzTextWatcher` and `YzcPwxkzTextWatcher` to match. For the same reason, the response handler passed to `MyApp.httpClient.b(url, requestParams, ...)` in the attachment request becomes `SubmitResultHandler`. The request itself, with `pkid` put into `requestParams`, stays the same. I still need to check that each new class reproduces what its predecessor did for this activity, especially the views each watcher shows or hides. I also need to check that any fields or methods those classes read on the activity are reachable from them, not private. The other activities had to relax `private` on their fill methods for this.

Edge cases are mostly about keeping behaviour the same. The coordinates must still be written even when they have not been set yet. The attachment loop must still handle an empty id list. The `UnsupportedEncodingException` catch around `URLEncoder.encode` is unchanged. For the album button, the new listener should also dismiss `picPopup` before launching the picker, so the popup does not stay on screen over the gallery.

A test should check four things. Tapping the second popup button starts an image-pick intent and does not just close the popup. The submitted JSON carries `xzb` and `yzb` taken from the config coordinates. The full-image and thumbnail URLs for a known pkid match the expected strings built on the config base URL. Changing each of the three licence fields still toggles the same dependent sections as before.